Fullscreen video sometimes shows nothing. When the renderer is reused or recreated through recomposition, it is never set up, so the video sink attaches to an unprepared renderer. Separately, a participant with an empty name crashes the muted-video tile. Both should just work.

In FullscreenVideoCompose, the AndroidView's update block only calls video.proxyVideoSink?.setTargetVideoSink(it). It assumes the renderer view was already initialized elsewhere. When that has not happened, the sink points at a renderer with no EGL context, and probably no frames draw. I'll check the view's initlized flag in update. If it is false, I'll call initlize with eglBaseContext and type, which only happens when eglBaseContext is non-null. That goes in a try/catch that prints the stack trace, so a failed init doesn't kill composition. Because of the guard, recompositions don't re-initialize the view. Even if init fails, the sink is still set as before.

In VideoMutedTile, first() on the capitalized name throws when the name is empty. take(1) returns an empty string for that case and the same single character otherwise. Tests should cover an empty name and a fullscreen view that starts uninitialized.